When the car-records screen is opened to pick records for the caller, with no records picked beforehand, the unreported page does not start in select mode. So nothing can be picked and handed back. It works only when some ids are passed in already. An empty starting list should still open the page ready to pick records and return them to the caller.

Today RecordOfCarListFragment.newInstance stores "ids" in its arguments only when the list is non-empty. initData enters select mode only when the restored list is not null and not empty. The comment there says that an empty list keeps the page out of select mode. RecordOfCarManagerActivity sets selectStatus from resultJump, but it calls updateSelectMode(true) with first = true. That skips setSelectMode on fragments[0], because the fragment is not attached yet. So the fragment has to start select mode from its own arguments. With an empty archivedIds it never does.

I'll make any non-null list, empty included, mean select mode: store it whenever it is given, and check for non-null in initData. The activity then passes an empty list to the first page when resultJump is set and archivedIds is null. Otherwise it passes null, so the plain, non-result screen keeps browsing. Page 1 keeps getting null. A test should open the activity for a result with an empty list and wait for two rows on "f0". It should then tap the second row and then upBtn, and check for RESULT_OK and an "ids" extra of [2].